Nothing checks that a field worker on a phone-sized screen can actually reach the check-in button on the job screen. If the layout grew taller than the window and stopped scrolling, the button could end up unreachable and no test would fail. Coverage for a small phone window is wanted.

The field-visit tests already open a job through openJob(tracker(), "Drill demo") and exercise check-in. Robolectric's default window is probably tall enough to fit the whole screen, though, so nothing shows the checkBtn can be reached on a small phone. I'll pin the test to a phone window with @Config(qualifiers = "w360dp-h640dp"). I'll leave the other tests on whatever default they run with now.

Checking layout bounds by hand would be brittle. Instead I'll add a helper to Screens, scrolledIntoWindow. It calls requestRectangleOnScreen on the view's own bounds, the way a focus change would, idles the main looper, and then compares getGlobalVisibleRect against the view's full width and height. A view that is partly clipped, or that has zero height, has to count as failing. That way the test proves the whole button can be scrolled into view, not just that it exists. The test asserts exactly that one thing.